The checkout shipping method screen does not build. The container composable and its two previews still call the delivery day list, the delivery hour list, the progress button and the default shipping method helper with argument names and call forms that no longer match. The previews also pass arguments the container does not take. I want the container and both previews to build against the current component APIs, with the same behaviour: same default method, same day and hour selection, same enable rule and continue callback.

Right now the container gets its initial shipping method by calling `getDefaultShippingMethod(deliveryDayUiList = ...)` as a plain function inside `rememberSaveable`. It passes `onDayClick` to `DeliveryDayCardList`, and `lazyListState` and `onHourClick` to `DeliveryHourCardList`. It gives `ProgressButton` the arguments `shouldEnableContinueButton` and `onContinueButtonListener`. The components and the helper have probably moved to other names and forms, so these calls fail. The previews have the same problem in reverse. They pass `closeAfterAction` and `onClickButton`, but the container takes `isLoading` and `onContinueButtonListener`.

I'll only update the call sites. I won't add compatibility overloads in the components, because that would keep two names for each callback. The helper becomes an extension call on `deliveryDayUiList`. It still sits inside the `rememberSaveable` initializer, so the default is still computed once from the first list. The day, hour and continue lambdas keep their bodies. The enable check still calls `shouldEnableContinueButton` with `shippingMethod`, `deliveryDate` and `isLoading`, and the click still forwards `onContinueButtonListener(shippingMethod, deliveryDate)`. In the previews, `closeAfterAction` becomes `isLoading`. The second preview therefore now shows the loading state. I'll give the preview lambda an explicit `(String, String) -> Unit` type so it matches the container's parameter without relying on inference.

I still need to check that the extension is declared on the list type that `deliveryDayUiList` really has. I also need to check any other callers of these three components that use the old parameter names. A test should confirm that the default method comes from the first list. It should confirm that the button is disabled while `isLoading` is true or while no date has been picked. It should also confirm that continue delivers the chosen method and date.